When a saved rule condition or time-window condition of a rule is opened, changed and confirmed, and the whole rule edit is then discarded, that condition is deleted instead of kept. Discard should drop only conditions added during that edit. Saved conditions must stay, keeping the values the user confirmed.

Today the update path in RuleSettings always passes 2 as the ok_save argument to database.updateRule. It does this even when the row was loaded from the database, where ok_save is never read. SchedulerSettings does the same in updateScheduler. I infer that 2 probably marks a row as "added during this edit", which Discard in the parent rule editor removes. So a plain edit of an existing condition relabels it as new and loses it on Discard. The fix is to read ok_save from the cursor when loading the row, next to not_logic, and write that same value back on update. I will not special-case Discard or hard-code some other constant.

For a new rule that already has a row (saved), the held value must default to 2, so a freshly added condition reopened and changed still counts as added. SchedulerSettings needs the matching change. A test should cover both cases. A condition added during the edit, reopened and changed, is still removed by Discard and kept by Done. A saved rule condition and a saved scheduler, edited and then discarded, both remain with their edited values, for example the new end_time and not_logic.